The profile screen's response handler, like several other activities, matches replies against bare numbers such as 41. Nothing says which request a number means, and a typo or renumbering fails silently. Each branch should name the request it handles, shared across screens.

Today ProfileActivity.onWebRequestResponse calls super, then switches on getWebRequestId() and sends case 41 to handleUserProfileResponse. Its comment also refers to "id 41". The same pattern shows up elsewhere: 48 for the refer code, 9 and 10 for password and profile updates, 50/64/65/68 in AddCashActivity, and 69/70 in SeriesLeaderboardActivity. These numbers probably match wherever the requests are issued, but nothing ties the two sides together.

I'll reference named constants in a shared class, com.rest.WebRequestConstants, using ID_GET_USER_PROFILE here. I could add a private constant in each activity, but that still copies the value and lets the copies drift apart. The constants must be compile-time ints or the switch won't compile. Their values must equal the old literals or responses stop being routed. The comment should use the new name. Whoever builds the requests probably needs a look so it uses the same constants. A check should confirm ID_GET_USER_PROFILE equals 41 and that a profile response still reaches handleUserProfileResponse.